Resolving bindings from ServiceModule goes through a project-local helper, KotlinClasses.kotlinClass, to turn a Java class into a KClass. Keys should instead be built with the standard Kotlin runtime lookup, so binding keys match across all providers, factories and tests.

Right now TokenDependencyProvider's default branch picks TokenConfig, TokenProvider or StateSource by kind. It then resolves it from ServiceModule.module under an empty name, building the KClass with KotlinClasses.kotlinClass. The same helper is used in AnalyticsLogger, ProviderFactory, ScopedFactory, ScopedFactoryE, RecoveryHandler's parameter lookup, and the tests. I want every key built with Reflection.getOrCreateKotlinClass, the call Kotlin-compiled code itself makes. That way keys registered by Kotlin code and keys looked up from these Java classes are probably the same KClass instances, or at least equal ones. Keeping the local wrapper would leave a second path whose equality with Kotlin's must be trusted.

The swap is one-for-one at each call site, plus an import. Kinds 4 and 5 and the names passed in stay as they are. The helper may become unused and still needs a look before it is dropped. Tests should check that resolve with getOrCreateKotlinClass returns the same singletons as before, such as ExecutionContext and DeviceInfoProvider. They should also keep the "No definition for unnamed.ConfigMap" failure for an unbound name.